LetterTile takes and stores its grid coordinates column-first, and its debug string prints them in that order. That is the reverse of the usual row-then-column convention, so it is easy to pass or read the coordinates swapped. The constructor, the fields and toString should all use row first.

Right now the LetterTile constructor takes buttonColumn before buttonRow, the column field is declared first, and toString prints "[column,row=letter]". Anyone who thinks in row/column terms can pass the arguments backwards. Both parameters are bytes, so the compiler will never catch a swap, and a tile silently lands at the transposed position. I want the parameter order, the field order and the debug output to all read row, column, so the class matches the natural convention and its own printed form.

I'm reordering rather than just renaming, because a rename alone would leave the constructor order out of step with how the grid is indexed. Because the types are identical, every existing caller of this constructor still needs a look. Each one has to pass row first afterwards, or its tiles will be transposed with no error. A test should build a tile with distinct row and column values and check that row, column and toString ("[row,column=letter]") come out as given.